When the notice list's content is marked as changed, the notice screen keeps showing the previously fetched list instead of asking the server again. A content change should drop the cached notices and reload them from the API, so users see current notices.

Right now NoticeLoader caches mNoticeDataList in deliverResult, and onStartLoading re-delivers that cache whenever it is non-null. Nothing clears the cache, so when onContentChanged is signalled the loader has no path that refetches. If the loader is started, the content change ends in onForceLoad, which the loader probably does not override. If it is stopped, the next start still finds the cache. In both cases the stale list is re-delivered. I plan to handle both cases. In onStartLoading I only use the cache when mNoticeDataList is set and takeContentChanged() is false, which also consumes the pending flag. In onForceLoad I cancel any in-flight load, clear mNoticeDataList, and call onStartLoading, which then builds and runs the API call again. I should also extend the comment in deliverResult so the caching note mentions the exception.

The test goes in NoticeActivityTest. It opens the notice screen from the drawer and waits for the first two items. It keeps a reference to item 0, then calls loaderContentChanged on the NoticeFragment found by its TAG. It then waits until the adapter again has two items and item 0 is a different object, which shows that a fresh response was delivered rather than the cached list. It also checks that the first row's title is "Welcome". loaderContentChanged is a fragment hook the test relies on, and I still need to confirm that it reaches the loader's onContentChanged.